The link-center scene list presenter calls EventBus through unreadable method names (OP, aX, ba, E, bb, aY) and serializes scenarios with an unclear helper (com.a.a.a_2.ad). This makes the code hard to read, and it does not match the standard greenrobot EventBus and fastjson APIs the rest of the module uses. It should use those standard calls so the sticky hand-off to the scene edit screen keeps working the same way.

Right now SceneListPresenter gets the bus through EventBus.OP(). The constructor registers with aX and onDestroy unregisters with aY. Editing a scenario posts a PostObjWrapper through ba, holding the JSON from a_2.ad and targeted at SceneItemPresenter's simple name. onDestroy looks up a held LinkCenterSuperScenario with E and releases it with bb. SceneItemPresenter's subscriber is sticky (OV = true), and it removes the wrapper after handling it. So ba has to become postSticky. Plain post would deliver nothing if the edit screen registers after the event is posted. In the same way, E and bb map to getStickyEvent and removeStickyEvent, and aX and aY map to register and unregister. The serializer becomes JSON.toJSONString, which matches the parseObject call on the receiving side.

I am doing this rename across the sibling presenters together: scene item, timing list and item, linkage main and list, and ChooseSwitchDlgActivity. That keeps posting and receiving consistent, and no file ends up half-converted. The null check before removing the held scenario stays as it is, because getStickyEvent can return null. A test should check three things. An edit posted before SceneItemPresenter registers is still delivered. The scenario survives the toJSONString and parseObject round trip. A held sticky scenario is cleared when the list screen is destroyed.